In the image preview screen, the page-change listener and the preview pager adapter use meaningless parameter names: `i`, `v`, `i1`, `_context`, `av`, `array`, `arg0` and `arg1`. The selection handler's comment also refers to "dot i". This makes the indicator and title logic hard to follow, and it makes review and maintenance error-prone. Please rename these parameters so they say what they hold, and keep the comments in step with them. Behaviour must stay exactly the same: indicator highlighting, the "n of total" title and adapter identity checks all work as they do now.

Today `onPageSelected(int i)` loops over `indicators`. On each pass it sets the selected page's dot to `circular_white` and sets every other index `j` to `circular_alpha`. It then formats `picture_preview_number` with `i + 1` and `array.size()` into `tvTitle`. The sibling callbacks, `onPageScrolled` and `onPageScrollStateChanged`, also take opaque names. In `PreviewPagerAdapter`, the constructor receives `_context`, `av` and `array`, while the fields are named `context`, `views` and `imageUrls`. `isViewFromObject(View arg0, Object arg1)` only compares identity. None of this is broken, but readers have to reverse-engineer what each `i` means, and the comment in `onPageSelected` talks about "dot i".

I give the callback parameters the names that match their meaning: `position`, `positionOffset`, `positionOffsetPixels`, `selectedPage` and `state`. `selectedPage` rather than `position` reads more clearly next to the inner loop variable `j`, and the comment is rewritten to use it. For the adapter constructor I use the same names as the fields. That means the assignments must keep the `this.` qualifier, which they already have, so `this.context = context` still assigns the field and not the parameter. `isViewFromObject` takes `view` and `object`, and the comment about `instantiateItem` returning the view as its key still holds.

Renaming parameters cannot change any call site, because Java matches arguments by position. I am deliberately not touching the loop itself, even though it sets the selected dot again on every iteration. That belongs to a separate cleanup, and mixing it in would blur a pure rename. I don't expect a new test. The existing behaviour worth pinning, if any test covers this screen, is that selecting page 2 of 5 highlights only indicator 2 and sets the title to show 3 and 5.